On the works issue screen, the top bar shows a "发布" (publish) label, but tapping it does nothing. Only the submit button at the bottom publishes. The label should publish the work just as the submit button does. Users reasonably expect the visible publish action to work. The screen's listeners should also be named for this screen, so they are not confused with the similar ones in the other work-show activities.

During setup the activity sets the title, calls showRightText("发布") and attaches TopBarOnLeftClickListener for the back side. Nothing is registered for the right side, so the publish label is dead. The submit button uses submitListener, and the image view opens the picker. Both rely on generically named classes, SubmitClickListener and PickImageClickListener. The sibling activities are moving to mostly generic names at the same time.

I'll register a right-click listener for this screen. It should probably drive the same path as the submit button: the check that returns false and focuses the text box when both the trimmed text and the image are empty, and the isBusy guard. That way a tap on the top bar cannot bypass validation or double-submit. I'm not simply passing submitListener, because the top bar probably expects its own listener type, as the left side suggests. That still needs a look. I'll rename the submit and image-pick listeners to screen-specific classes, and those classes must exist with the same behaviour as before. A test should confirm four things: tapping "发布" with empty input does not submit and focuses the text box, a tap with content submits once, repeated taps while busy are ignored, and tapping the image still opens the picker.